In the compiled page classes for billing addresses, shipping edit, active orders and similar pages, the per-tag push-body counter gets out of step with the writer stack. When a droplet or link tag's start returns EVAL_BODY_INCLUDE, nothing is pushed and nothing is popped, but the counter still drops by one. Any cleanup that uses this counter to unwind body buffers, especially after an exception, then works from a wrong count and can leave out pointing at the wrong writer. The counter should change only when a buffer is actually pushed or popped.

Each body-bearing tag in this class follows the same sequence: doStartTag, then a do/while over doAfterBody, then a closing block before doEndTag. In that closing block, the guard `_jspx_eval_X != Tag.EVAL_BODY_INCLUDE` has no braces, so it covers only the popBody call. The decrement of the matching counter, such as `_jspx_push_body_count_dsp_droplet_2[0]--` or `_jspx_push_body_count_dsp_page_0[0]--`, runs on every pass. The comments near these sites already state the intent: pop only when this droplet pushed a BodyContent, because with EVAL_BODY_INCLUDE the body wrote straight into the enclosing writer. The decrement should follow the same rule.

The cause is the missing block around the guarded statement. I expect the push side increments the counter only when it actually pushes, but I need to check the code just above each loop before relying on that. If it does, every EVAL_BODY_INCLUDE pass leaves the counter one lower than the real number of pushed buffers. In the helper methods several tags share one counter array: dsp_a_0, dsp_a_1 and dsp_a_6 all use `_jspx_push_body_count_dsp_page_0`, and dsp_a_4 and dsp_a_5 both use `_jspx_push_body_count_dsp_oparam_16`. So the error builds up across sibling tags and reaches the caller's count. Anything that unwinds writers by popping that many times, such as a catch or finally block, would then pop too few and leave out pointing at an inner BodyContent.

The fix is to wrap the pop and the decrement in one braced block under the existing condition. I considered undoing the decrement in the EVAL_BODY_INCLUDE case, or always decrementing and adjusting somewhere else, but both keep pop and count in separate statements, which is how this went wrong in the first place. Keeping them together makes each close mirror its open. Where `out` is reassigned from popBody, I keep that assignment. Where the result is dropped (the dsp_a helpers, whose comment says the caller gets the writer back from the page context), I leave that as is. I am only moving the counter line inside the guard.

Some edge cases need care. EVAL_BODY_INCLUDE must now leave the counter and out unchanged. EVAL_BODY_BUFFERED must still pop once and decrement once. A body that runs doAfterBody several times must still pop only once, after the loop. SKIP_BODY is probably handled by an outer check on the start value, so this block never runs in that case, but I should confirm the enclosing condition. Early `return true` paths from inside the loop exit before this block. Those paths depend on the counter being right for whatever unwinds them, which is the point of the fix.

The same pattern appears in the shipping edit and active orders page classes, and in another page that puts the statements on one line with `-=1`. All of them need the same braces, and there are probably more pages with this shape. I should search the whole project for the unbraced guard followed by a counter decrement, not rely on the files I know about. If the source that produces these classes has the template in one place, that place needs fixing too, or the error will come back.

A test should render a page where a droplet returns EVAL_BODY_INCLUDE, with a nested tag inside it that throws. It should check that output written after the failure goes to the right writer, and that the counter equals the number of real pushes. A second case with EVAL_BODY_BUFFERED should show the push and the pop still balance. A third should put two sibling links on a shared counter and check it returns to its starting value.